In the drag-to-reorder book screen, the code that reinserts a moved row has two branches that do exactly the same thing. It reads as though moving a row up and moving it down are handled differently, which they are not. Simplify it so the intent is obvious to future maintainers.

After the dragged entity is taken out of `lists`, the insertion has three paths. If `fromPosition` parses to 0 it goes to index 0. If `fromPosition` is greater than `toPosition` it goes to `newPos`. Otherwise it also goes to `newPos`. The middle branch duplicates the else, so direction makes no difference. The existing comment already walks through both directions with orders 1 to 5 and shows `newPos` landing the row at the target's order either way. So behaviour is correct, and the redundant `else if` only invites someone to "fix" one side later.

I'll drop the `fromPosition > toPosition` branch and keep the zero check and a single `lists.add(newPos, ...)`. I'll also reword the comment's lead-in, since "either branch" no longer fits. Behaviour is unchanged. A test should check that moving "2" to "4" and "4" to "2" over orders 1 to 5 both leave the row at the target's order, and that `fromPosition` 0 still inserts at the front.